The signup screen no longer builds against the current Firebase, Google Sign-In and project APIs. It calls members with unclear short names instead of the libraries' public methods, and it uses service methods that have since been renamed. Its validation also only checks the fields locally, while the button should depend on the server's answers about whether the account name and e-mail are available. I want the screen to compile again and keep its Google, Facebook and Apple sign-in flows. The register button should enable only when the password rules, the server checks and the agreement checkbox all pass.

Right now the Google result handler calls task.l and account?.p. The Apple button builds its provider with u6.d_2.b("apple.com") and fills bundles named a and b by hand. It then calls firebaseAuth.a() and firebaseAuth.d(...) and chains f, d, e and c on the tasks, passing s5.i_2.a as an executor. handleFirebaseAuthResult uses R(), r0(), i(...), n0(), k0()?.q(), p(), p0() and o0(). I can't tell what these names refer to, and they won't resolve. So I'll map each one to the documented API by how it's used. That gives getResult and idToken, OAuthProvider.newBuilder with setScopes and addCustomParameter, pendingAuthResult and startActivityForSignInWithProvider with provider.build(), and addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The user side becomes user, getIdToken(true), providerData, additionalUserInfo.profile and credential cast to OAuthCredential for idToken and accessToken.

The service calls need the same treatment. sendVerifyCode becomes sendSmsCode, register becomes register2 and loginWithFb becomes loginWithFacebook. For Facebook, the token has to go into Application.userId, because that is what loginWithFacebook sends. The Google path keeps using Application.userToken. CustomEditxtView's getView() becomes the view property. Every findViewById result now gets !! before it is dereferenced. The sibling login and password fragments are getting the same treatment, so this keeps them consistent.

The behavioural part is validation. Today pwdFocusListener sets agreeState from checkPasswordStrength and confirmState from getPasswordValidationState, but only on focus loss and only for the two password fields. The account and e-mail fields only refresh the button. I want agreeState to hold the server's account check and confirmState the server's e-mail check, with 5 meaning available and 4 rejected. Each field's prompts and checks move into a SignupFocusListener indexed per field: 0 for confirm, 1 for password, 3 for e-mail and 2 otherwise, which means the account field. That listener now gets every focus change, gain and loss alike, and decides for itself what to do with it. The fragment still calls updateSignUpButton afterwards. Strength and match stay re-evaluated inside updateSignUpButton, so the enable condition keeps its shape. It needs agreeState 5, strength 5, match 5, confirmState 5 and the activated checkbox. Nothing changes while agreeState is 0.

Because these helpers live in separate classes, they need access to the fragment's state. So I'm dropping private from rootView, viewModel, checkPasswordStrength, getPasswordValidationState, updateSignUpButton and handleFirebaseAuthResult, and marking agreeState and confirmState @JvmField. The LiveData observers and the SMS editor action follow the same pattern. They become AuthResultObserver with indices 0, 1 and 2, and EditorActionListener bound to the fragment, which is how SocialRegisterFragment already wires its listeners. I'm not keeping inline lambdas that capture private members, because that wouldn't line up with the shared listener classes the other screens now use.

The viewModel lazy block now checks RepositoryViewModelFactory, typed as an optional factory function, instead of AuthRepository.instance. The else branch that uses it still needs a look to make sure it matches that type. One edge case is the agreeState 0 gate. It now means the server hasn't answered the account check yet, so the button keeps its layout state until then. The doc comments on agreeState, confirmState and updateSignUpButton have to say this. Another is that the Apple locale stays fixed to zh_TW while the terms and privacy links still follow the device language.

Tests should check that each field ID reaches the listener with the right index, on both focus gain and loss. They should also cover the button. It must stay untouched while agreeState is 0 and enable only when every condition holds, with "abc123" passing strength and "abcdef" failing. For Facebook, a successful login should set Application.userId and call loginWithFacebook. For Apple, the provider should carry the email and name scopes and the locale parameter.